The authenticator handles register and authenticate messages. Any other message type, deregister included, gets the "unsupported message type" error (code 1001). Once a user has registered a fingerprint, PIN or gesture, the device cannot be told to forget that user's key. The plugin needs an unregister flow: the authenticator drops the key tied to the stored token, and a later authenticate is then treated as not registered. A deregister message should succeed and leave nothing behind for that token.

Today the message handler in Authenticator branches on TYPE_REGISTER and TYPE_AUTHENTICATE. Everything else falls through to a 1001 failure. Keys live under a name that UserManager derives from the token: a SHA-256 hex of it with a "user_" prefix. So the authenticator can find a token's key, but nothing ever removes one. I'll add TYPE_DEREGISTER (4) to AuthenticatorMessage and a UserManager.deleteKey(token) that removes that key file. It wraps any failure as an AuthenticatorException with code 1002.

In the handler, the deregister branch parses the request with UnReqRequestParam to get the token, calls deleteKey, and reports RESULT_SUCCESS with an empty message and no data. I won't route it through verifyUser. Forgetting a key needs no proof of presence, and the plugin's unRegister runs without a dialog. The reply carries no signed TLV, because the server's record is cleared separately, probably by the plugin removing the stored token afterwards. If deleteKey throws, the exception should reach the same error path the other branches use. That path still needs a look to confirm how it maps the code for the callback. Whether deleting a key that is already gone counts as an error depends on KeyFiles.delete, which I should check.

Tests should pin down four things. A deregister message returns success. The key for that token no longer exists, so a following authenticate with the same token fails. Keys for other tokens are untouched. Unknown types should still get 1001. I'll also update the class comment to mention deregister.